Picking a profile picture from the album can fail because the app's own working folders may not exist yet on the device. The folders the app relies on should exist from the moment it starts, so the later steps, cropping and uploading the chosen picture, have somewhere to write.

Right now SplashActivity.onCreate only initialises SharedPreUtils and then reads FIRSTLUNCHTIME to decide the first-launch path. Nothing at startup makes sure the app's directories exist. The album-pick flow probably writes the cropped picture into one of those paths, and on a fresh install that write can fail. PathInfo already knows every path the app uses, so I'll call PathInfo.createAllPath() right after SharedPreUtils.init, before anything else runs. I'd rather do it once at the splash than have each feature create its own folder on demand, since the splash is the single entry point. createAllPath should be harmless when the folders already exist, but that still needs a look.

A test should start the app through SplashActivity, go into PeopleDataActivity, tap the head image and choose the album option. It then feeds back a generated bitmap and checks that the picture goes through crop and is uploaded.